The device info dialog on the home map no longer builds against the current screens. The business alarm, device alarm, device files and detail screens are now opened differently, and the device location screen has moved to the shared module. Every shortcut in the dialog should open the right screen again with the same device data: alarms and logs, files (detail for agents), and the location when the device name is tapped. Files must still report back to the calling activity under request code 1024. Operators depend on this dialog to reach these screens from the map.

At present the dialog launches each screen through an openActivity companion helper. It uses BusinessAlarmActivity, DetailActivity, FilesActivity and DeviceAlarmActivity, plus DeviceLocationActivity from the old record package. Those helpers and that class no longer match the screens as they now stand. The location screen now lives as LocationAct in the shared ui.act package, and HomeFragment already imports it under the DeviceLocationActivity alias. The alarm, detail and device-alarm screens probably expose a start(context, …) entry point with the same arguments. The location screen takes a launch(context, name, lng, lat) entry point. I should confirm those signatures before switching the calls.

I want to keep the local name DeviceLocationActivity through an import alias, the same way HomeFragment does, rather than renaming every use. That keeps the dialog close to the home fragment and small to change. The openActivity name is not dead everywhere: ChangeChargeManActivity and PlayerActivity still gain openActivity helpers. So this is not a blanket rename. I follow whatever entry point each screen offers.

The files button needs the most care. The old helper took an Activity and a request code. I build the intent through FilesActivity.createIntent and call startActivityForResult on the host myself, keeping code 1024 so the existing result handling still matches. The cast stays, as does the comment warning that a non-Activity context throws ClassCastException. Agents still go to DetailActivity instead, following the CompanyUtil isAgent check. The location listener is still set again on every refresh and passes an empty name when deviceInfo is null, so those behaviours carry over.

A test should open the dialog from a real activity and tap each button. Each tap should dismiss the dialog and start the expected screen with the device id and serial. For the files button it should check that the host gets a start-for-result with 1024 for a non-agent and DetailActivity for an agent. Tapping the device name should start the location screen with the name and coordinates of the most recent bean.